The download speed test reports the wrong data total when several workers run at once, because their byte counts get lost. Calling initiate() twice in quick succession can also start two overlapping tests. Multi-worker runs should report exact totals, and only one test should run at a time.

Every worker adds to the shared downloadedByte in the companion with a plain `+=`. With more than one worker, concurrent read-modify-write steps drop bytes. The total is also an Int, which leaves little headroom once several workers stream large files. Separately, `running` is only set inside the polling loop, after the initial `delay(100)`. During that window a second initiate() passes the `!running` guard and launches another test. I am moving `running = true` to before the coroutine starts. I am wrapping the increment in `synchronized(Companion)`, because the counter is a companion var that initiate() resets. An atomic type would mean reworking every read and the reset. The count becomes a Long, so setCurrentDownloadRate takes a Long, and the kilobyte value needs `.toInt()` for onFinished. The error-response path should also disconnect its connection.

The test should drive the multi-worker path. With two threads set, it expects four workers, each reading random4000x4000.jpg to the end, for an exact 4 * 32000 kB. I still need to confirm how the thread count maps to workers. The timeout goes up to 6 so that all reads finish. The rate must still equal kB*8/1000/seconds.